The scenario editing screen no longer fits the shared APIs it depends on. The navigation fragment base, the action bar manager and the scenario view model now expose their state as Kotlin properties rather than getter and setter methods. The automation action picker also now returns a structured action object instead of a plain string, and the current output type name it is opened with may be missing. The screen needs to build against these APIs and keep its current behaviour: status bar colour, keyboard hiding, action bar icons, observers, result handling and navigation.

Right now the scenario fragment reaches its host through getNavigationActivity() for several things. It uses it to set the status bar colour in onResume, to hide the keyboard in onPause, and in every navigate helper. It configures the action bar with setLeftIconRes, setRightIconRes and setTitleRes, and it toggles the spinner with setShowIndeterminateProgress. It reads view model state through calls such as isLoading(), isButtonEnabled(), isFavourite(), getSceneEnabled(), getSaveScenarioLiveData(), getDeleteScenarioLiveData() and getUpdateScenarioLiveData(). It imports navArgs from androidx.navigation. When the action picker returns, it casts the value stored under "NEW_AUTOMATION_ACTION" to Pair<Int, String>.

The need comes from the collaborators. They now declare these members as Kotlin properties. A Kotlin caller cannot use get/set method syntax on a Kotlin-declared property, so each of those calls stops compiling. The fix is property access: navigationActivity, leftIconRes = ..., showIndeterminateProgress = loading, viewModel.sceneEnabled, and so on. The navArgs delegate that takes a Fragment receiver lives in androidx.navigation.fragment, so the import has to point there. The sibling fragments are moving the same way: AddScenarioAutomationFragment and AddCoreRemoteControlButtonFragment switch to navigationActivity, and all three, with AddCoreAutomationFragment, switch to property assignment on the bar managers. I'd rather match them than add compatibility getters or @JvmName shims to the shared classes. Shims would keep two spellings alive and hide the migration.

The bigger semantic change is the action result. The picker now hands back an AutomationAction, so the cast becomes Pair<Int, AutomationAction>, and viewModel.setAction has to accept that type. I'll check that it does. Because of type erasure, the cast only checks the Pair itself. If the picker still put a string in the second slot, nothing would fail at the cast. The error would show up later, wherever the view model reads the second element. I'll update the comment next to the UNCHECKED_CAST suppression so it names the real element types. A value that is not a Pair at all still throws at the cast.

navigateToAddScenarioAutomationActionFragment now takes currentOutputTypeName as String?. The value fed in probably comes from a nullable field on the automation now. The generated directions method must accept null, so I still need to check that the argument is declared nullable in the navigation graph and that the action fragment copes with a missing type name.

Some behaviour must not change. sceneEnabled is still observed with ObserverType.ONCE, so toggling the switch cannot loop back through enableScene. The confirm icon still starts disabled and only the isButtonEnabled observer turns it on. keyboardManager.hideKeyBoard still receives a possibly null activity, exactly as it did through the getter. AddCoreAutomationFragment's addObserver calls now use the argument names liveData and action. This file passes its arguments by position, so it should be unaffected, but I'll make sure it builds. Other callers of the renamed members probably exist elsewhere too and need the same treatment.

A test should check several things. A Pair of an id and an AutomationAction delivered under "NEW_AUTOMATION_ACTION" should reach setAction intact. A non-Long "RESULT_DELAY" value should still reach setDelay as null. Emissions on isButtonEnabled and loadingLiveData should drive the right-icon enabled state and the progress indicator. Opening the action picker with a null output type name should navigate without crashing.